The native-ad callbacks, including the one on the status dialog fragment, are written against opaque short-named types and methods such as e.i.b.c.a.a0.b and a(). This hides what they do. They should use the public Google Mobile Ads native-ad API so the code can be read and maintained.

AdLoadCallback implements e.i.b.c.a.a0.b.c with a single method a(nativeAd). When an ad arrives it calls a() on the fragment's current nativeAd, if there is one, and then stores the new ad. The behaviour is fine, but the names say nothing. Nothing in the class, not even the comment, says that a() is the destroy call. Nearby code is moving to com.google.android.gms.ads (AdLoader.Builder, forNativeAd, NativeAd.OnNativeAdLoadedListener), so this listener has to implement that interface to keep plugging into the loader.

I'll change the class to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded. The field and local get the NativeAd type, and the old a() becomes destroy(). The logic stays the same: the previous ad is destroyed before it is replaced, and a null field is skipped. StatusDialogFragment.nativeAd has to be retyped to NativeAd as well, and I should check that whatever binds or destroys it in that fragment compiles against the new type. A test should check that a second delivered ad destroys the first exactly once, and that the first delivery destroys nothing.